ImageWriter no longer builds against the current file system API. The base path is now a property, and the parameter names of writeFile and toFileUrl have changed. ImageWriter also reads the delimiter of a Path, which needs to be accessible. Sticker images should keep saving to the same stickers directory and returning a file URL as before.

ImageWriter builds its stickers directory by calling fileSystem.getBasePath(), appending "stickers", and rebuilding a Path from the string and it.delimiter. It then appends the sanitized id to get filePath and writes with writeFile(path, content). Finally it converts the result with toFileUrl(filePath). The PlatformFileSystem surface probably now exposes basePath as a property and names those arguments bytes and path, so these named-argument calls break. Path's delimiter is also private today, and ImageWriter reads it. I'll make it a public val, rather than work around it by hard-coding a separator.

This is a mechanical rename, and I keep the behaviour unchanged. The comment requires the pruning directory and filePath to build the same stickers path, so I switch both to basePath together. That way they can't diverge. Null-URL handling and the post-write file-info check stay as they are. Other callers of getBasePath, writeFile or toFileUrl probably need the same update and still need a look. A test should pin down three things: the written file lands under basePath/stickers/<sanitizedId>, the bytes passed match imageData, and the URL returned comes from that same path.